The configurable wording in ZalmefenWords (wish, character, advantage, latest) is read through getHomeConfig2 instead of the regular home-config accessor. These words should come from the same home configuration the rest of the app uses, so that configured text shows up consistently. The built-in defaults ("寄语", "性格", "闪光点", "此刻") should still apply when a configured value is missing or empty.

ZalmefenWords exposes four getters: wordWish, wordCharacter, wordAdvantage and wordLatest. Each one checks whether the matching field on getHomeConfig2().value is null or empty. If it is, the getter returns a hard-coded Chinese default. Otherwise it reads the config a second time and force-unwraps it. The fix is to point all four getters, and the import, at getHomeConfig from com.quanetia.xindao.route.util. The fallback logic and default strings stay as they are. I'm keeping the edit to a straight rename rather than reworking the getters. Each getter still calls the accessor twice, so in theory the value could change between the emptiness check and the `!!`. That is left as it is.

Before I switch over, I need to confirm that getHomeConfig returns the same kind of holder with a nullable `.value` carrying wish, character, advantage and latest. I also need to find other callers of getHomeConfig2, which should probably move too. Once nothing uses it, it may be removed. A test should cover two cases for each word. A null config or an empty field gives the default string, and a non-empty configured value is returned unchanged.